The Live TV screen is being moved into its own Kotlin fragment under com.elrenix.tvplayer.ui.livetv. The channel-select listener still expects the old fragment location and the old channel adapter type, so it no longer builds against the new screen. It needs to work with the relocated fragment so that channel selection keeps working.

ChannelSelectListener keeps a reference to LiveTvFragment. When a channel is picked, it either reselects that channel or, if canSelectChannel() allows it, stores selectedChannelId. It then reads liveTvFragment.channelAdapter into a local typed as ChannelAdapter, and throws through m4.k_2.k when that field is uninitialized. The fragment now lives in com.elrenix.tvplayer.ui.livetv, outside this class's package, so the class needs an import for it. The new fragment's channelAdapter field is a ChannelListAdapter, so the old local type won't compile.

The smallest fix is to add the import and retype the local as ChannelListAdapter, leaving the selection logic and null check as they are. The other listeners get the same treatment. I still need to check that every adapter method this class calls after the null check exists on ChannelListAdapter under the same name. KeyNavigationListener, for example, switched from getSelectedPosition to indexOfCurrentChannel. A test should pin down that selecting a new channel updates selectedChannelId and goes through the adapter.